Calling truncateText on long text that has a newline within the cut length but no space before that point crashes with a string index exception. It should return the text cut to the requested length. Currently some multi-line inputs, such as unbroken words separated only by newlines, make callers fail.

Right now truncateText cuts the text to length characters when it is longer than that. If the cut part contains "\n", it takes indexOf(" ") and keeps everything before it. When the cut part has a newline but no space, indexOf returns -1, and substring(0, -1) throws. An input like "abc\ndef" with a length of 4 to 6 hits this every time.

The smallest fix is to run the space-trimming step only when the cut part also contains a space. Otherwise the plain cut to length characters is kept. I could check for i < 0 after indexOf, but adding the condition to the existing if reads directly as "newline and space" and keeps the Javadoc simple, so I update the Javadoc to match. Text shorter than or equal to length is still returned unchanged.

A test should cover three cases. "ab\ncd" cut to a length that still includes the newline gives the plain cut. The documented example "ab cd\nef" with length 7 still gives "ab". Short input passes through untouched.